The 1099-MISC detail screen shows state information badly. When the recipient has no state code, the city/state/zip line literally reads "null". State tax withheld and state income appear as raw values rather than formatted money amounts like the other boxes. When only the second state's withheld amount is filled in, it shows up in the first state row with the wrong value. And when the screen's request fails, nothing tells the user anything went wrong. State rows should show the right amounts in the right rows, formatted, and failures should be visible.

Right now the city/state/zip line wraps the recipient state code in String.valueOf(...).toString() before passing it to AppUtils.nullToEmpty. String.valueOf on a null reference gives the four-character string "null", so nullToEmpty never sees a null and the user sees ", null " on screen. Since getRecipientStateCode can go straight into nullToEmpty, like the city and zip beside it, I drop the conversion. That only compiles if the getter returns a String, which I need to confirm. If it does, a missing state code becomes an empty string like any other missing field.

The state section has a copy-paste slip. The first check looks at getB16StateTaxWithheld1, the second state's withheld amount, but the body writes getB16StateTaxWithheld, the first state's value, into stateTaxWithheldView, the first state's view, unformatted. So when only the second state's withholding is present, the first row gets the wrong number and the second row stays empty. The guard says the intent is the second state, so the body should write getB16StateTaxWithheld1 into stateTaxWithheldView1. I keep the guard and fix the body instead of deleting the block, because the later second-row branches only fire when the second payer state number or state is set. Without this block, a lone second withholding amount would never appear.

Every other money box, such as rents and royalties, goes through AppUtils.formatAmount. The state withheld and state income fields use nullToEmpty, so they come out as raw strings. I switch all eight of those assignments, across both rows and both branches, to formatAmount so the state boxes look like the rest of the form. The state and payer-state-number text stays as it is, since those are identifiers, not amounts. I should check that formatAmount handles null and empty input the same way nullToEmpty does. It probably does, since the other boxes pass possibly-empty getters to it without guards. I also need to check that it accepts the same type these getters return.

One quirk stays as it is: the payer-state-number line still concatenates getB17PayerStateNo and getB17PayerStateNo1 without nullToEmpty. That is fine here because those branches only run when isNotEmpty has already passed for that field.

In the async callback, onError only calls callback.reset(). The user gets no feedback and the screen looks like it silently did nothing. I add a toast through AppUtils.showToast with the context available in that callback and a generic "Something went wrong!!" message. I keep the reset so the UI state still recovers, and I show the toast after it. I'm not surfacing the server's message parameter, because it may not be user-friendly. A generic message is enough to make the failure visible. I need to make sure context is non-null at that point. If the fragment has detached, a late error could crash, so that needs a look.

Tests should check several cases. A model with a null recipient state code renders the city/state/zip line with no "null". A model with only the second state's withheld amount fills stateTaxWithheldView1 with the formatted value and leaves stateTaxWithheldView untouched. Models with either state number or only state name set show formatted withheld and income amounts in the matching row. Triggering onError resets the callback and shows the toast.